The vertex buffer binding code passes raw hex numbers to every GL call: 0x8078, 0x8076, 0x8075 and 0x8074 for the client-state arrays, 0x8892 for the array buffer target, and 0x1406 for the float component type. A reader can't tell which array a call enables or disables without looking the value up, and a wrong digit would go unnoticed. The same thing happens in the mesh resource loader and the texture code. The GL calls should use the named GL enums so the code reads clearly, while rendering behaviour stays exactly the same.

Right now `bind` on `VertexBuffers` takes one of two paths. If `vboIds` is non-null and the GL object is a `GL11`, it enables a client state for each nonzero VBO id, binds that id to target 0x8892 and sets the matching pointer with type 0x1406 and offset 0. Otherwise it enables client state for each non-null client-side buffer (`texCoords`, `colors`, `normals`, `vertices`) and points at the buffer directly. `unbind` reverses this. On the VBO path it also binds 0x8892 back to 0, so that later client-array draws don't read from the last VBO. All of this works. The trouble is that every enum is a bare integer, and the reader has to remember that 0x8078 means texture coordinates, 0x8076 color, 0x8075 normal and 0x8074 vertex. The array order in `vboIds` (0 texcoords, 1 colors, 2 normals, 3 vertices) can only be checked against the pointer calls, not against the state names.

The fix is mechanical. I replace each literal with the constant that has the same value: `GL10.GL_TEXTURE_COORD_ARRAY`, `GL10.GL_COLOR_ARRAY`, `GL10.GL_NORMAL_ARRAY`, `GL10.GL_VERTEX_ARRAY`, `GL10.GL_FLOAT` for 0x1406, and `GL11.GL_ARRAY_BUFFER` for 0x8892. Buffer objects arrived with GL 1.1, so the array buffer constant belongs on `GL11`. The client-state and type enums already exist on `GL10`. The file already refers to both `GL10` and `GL11` as types, so probably no new imports are needed, but the compiler will confirm that.

I could have declared private static final ints at the top of the class with local names, which the hex style almost invites. That would just repeat definitions the platform already provides, and it keeps a second place where a value can be mistyped. Referencing the library constants directly means the value comes from one authoritative source, and anyone familiar with GL recognises the names. These are compile-time constants, so the bytecode is identical either way.

Edge cases matter here only to preserve behaviour. Each substitution must match its value exactly. Getting one wrong, for example swapping the color and normal array enums, would compile fine and silently break rendering. I'll check each name against its hex value rather than trusting the pattern. The conditions guarding each call stay exactly as they are, including the unconditional reset of the array buffer binding in `unbind` and the `instanceof GL11` check. Nothing about when a call happens should change.

The same cleanup should happen in the other places that use raw enums. The mesh resource loader creates array-buffer objects with 0x8892 and picks 0x1907 or 0x1908 for the texture format. Those become `GL11.GL_ARRAY_BUFFER` and `GL10.GL_RGB`/`GL10.GL_RGBA`, and the comment that explained 0x8892 is no longer needed. The texture class passes 6408, 3553 and 6407 as decimals, which become `GL10.GL_RGBA`, `GL10.GL_TEXTURE_2D` and `GL10.GL_RGB`. There are probably more literals elsewhere in the project, and those still need a search.

Since behaviour shouldn't change, a test should pin down the exact GL call sequence. Using a recording fake `GL11`, bind and unbind a `VertexBuffers` with all four VBO ids set, and assert the enabled and disabled states, the buffer target, the component counts and the type values numerically (0x8078, 0x8892, 0x1406 and so on). Do the same for the client-array path with a plain `GL10` fake. Asserting the raw numbers rather than the constants catches a wrong-name substitution that asserting the names would miss.